When the push user id is bound through PushShareModule, the caller's iCommonCallback never hears back. Both success and failure from the push SDK are dropped, so callers cannot tell whether binding worked or react to errors. The push result should reach the caller's callback.

Right now the method calls PushAgent.setUserId with the user id from OneSDKManagerAPI's onesdkGetUserId, passing extInfo and source through, plus an anonymous IPushCallBack.OnPushCallBack. Both onSuccess and onFail(code, msg) in that callback are empty. So the iCommonCallback handed in by the caller is ignored and never invoked, and the comment says as much. Any caller waiting on it waits forever or has to assume success.

The fix is to forward each outcome: onSuccess calls iCommonCallback.onSuccess(), and onFail passes code and msg straight on to iCommonCallback.onFail. iCommonCallback may be null, so each call needs a null guard to avoid a crash on the push SDK's callback path. I'll also update the comment so it no longer claims the result is dropped. I should probably check which thread PushAgent calls back on, in case callers assume the main thread. A test should confirm that success and failure, with code and message unchanged, each reach the callback once, and that a null callback causes no exception.